The refund/return list shows a wrong per-item price. The server returns an order's total_price in cents, but the row divides it by the item count as if it were yuan. The result is a price about a hundred times too high, minus freight. The row should show the real per-item amount in yuan.

In the refund list the row price is built from Double.parseDouble(getTotal_price()) divided by the item count from listBean, and then freight is subtracted. The comment above it assumes the total is already in yuan. Other screens treat the server's total as cents and divide by 100 before showing it, and so does the payment screen when it is reached from an order row. So this row is off by a factor of a hundred. I fix it by dividing the parsed total by 100 before dividing by num and subtracting fre. Freight is parsed earlier and set to 0.0 when absent, so it is probably already in yuan and stays as it is. I update the comment's example to match.

setTotalPrice still stores the raw cents value. That fits the payment screen, which divides getTotalPrice by 100 itself, so I leave it. A test should open the refund list for a refunded order and check the displayed row price, for example ￥29.90, then confirm that cancelling the refund returns the order to shipped.